The mortgage calculator's rate field misbehaves. If the keyboard returns a rate the three-digit check rejects, the toast appears and the old text stays on screen, but the rejected value is still kept and used in calculations. Opening the rate field can also leave the editing buffer holding the percent while the keyboard works on the fraction, so the value can come back scaled wrongly. The term N can show a stray decimal, and confirming an empty expression can push an empty value into the field. What appears on screen and what is calculated should always match.

In setTextView, case 2001 scales the keyboard value by 100 and assigns it to mCalcMortgageFragmentI before calling OtherCalculateUtil.isThreeInteger. When the check fails, only the toast runs and mCalcMortgageFragmentET_I keeps its old text. The stored rate now disagrees with the screen, and later calculations use a rate the user was told is invalid. The fix is to compute the scaled value into a local and assign the field only inside the accepted branch. The same bug exists in the bond, AE and IN fragments, which need the same fix so the calculators behave alike.

The rate field's click handler has a related mismatch. It fills inputExpression with the displayed percent text ("5") and passes a separate StringBuilder holding the fraction (0.05) to setBigOrSmallKeyBoard. Keyboard input arrives as a fraction and case 2001 multiplies by 100 on the way back. So any path that reads inputExpression rather than the seed probably starts from the percent and returns it multiplied by 100. The comment in CalcAeFragment says the small keyboard is seeded from inputExpression, so this mismatch is likely real. I will build the fraction once, store it in inputExpression, and pass that same object to the keyboard. Then the keyboard and the buffer cannot disagree, and the rule that the two conversions are inverses holds on every path. Keeping two separate builders and trying to keep them in sync would be fragile.

For the term, the N branch sets mCalcMortgageFragmentN from Integer.valueOf(tempData) and then displays String.valueOf of it. If the field is declared as a double, the text shows something like "360.0". I will format it with OtherCalculateUtil.doubleTransitionInt, which the code already has for this conversion. I still need to confirm the field's type and what that helper returns for whole numbers. The comment says the end period follows every new N, and that behaviour stays as it is.

In the expression path, an empty mTempCalculateExpressionStr hits a break, but the block that runs afterwards still clears both expression buffers and calls ShowGetValueTv with inputExpression. If inputExpression is empty, the selected field receives an empty string, and parsing it later probably fails. I will push only when inputExpression is non-empty. The buffers are still cleared either way. I will update the comment above the break to match.

clickBigOperateNoCalResult calls new String(pReturnResult) directly, so a null result from the keyboard would throw. An early return for null leaves the expression untouched, which is the sensible result when nothing was returned.

Tests should check the following. Entering 0.05 for the rate shows 5 and stores 5. A value that fails isThreeInteger shows the toast and leaves both the text and mCalcMortgageFragmentI unchanged. Opening the rate field showing 5 and confirming without edits keeps 5, not 500, on both keyboards. N entered as 360 shows without a decimal. Confirming an empty expression does not overwrite the selected field. A null keyboard result does not crash. The rate click still calls Double.valueOf on the field text, so an empty rate field needs a separate look. This change does not address it.